When the data-compare sync writes its script to a file, the file always comes out in UTF-8, whatever encoding the user picked in the sync file settings. Users whose destination tools expect another encoding get garbled non-ASCII values. The saved script should be written in the encoding chosen in those settings, so it can be run or loaded as is.

Today ScriptGenerator builds the whole script in a StringBuilder. When saveToFile is set, it prepares the target with FileUtils.prepareFile and writes the bytes with a hard-coded StandardCharsets.UTF_8. Otherwise it adds the script text to results, prefixed with the location. The user's choice in the sync file settings is simply ignored on the file path. I'll read the preference "datacomp_sync_file_encoding" through Preferences.getString and encode with Charset.forName of that value. I'll keep Files.write rather than moving to a PrintWriter, which the class already imports, because the byte-level write is already there and only the charset needs to change. The class comment should also say that script files follow that setting.

The in-memory path into results deals in strings, so it isn't affected. If the preference is missing or names an unknown charset, Charset.forName will throw. I need to check that the preference has a sensible default, probably UTF-8. The loader .dat files may have their own encoding handling, which I should look at separately. The new keyless-table test covers the results path and the loader file. A test for the saved file would set the preference to a non-UTF-8 charset and check the bytes of a value like O'Brien with an accented character.